The car pin on the map is always the same blue car, whatever vehicle is picked in the menu, so the menu choice never shows on the map. The pin should show the chosen vehicle and its colour, and change at once when the choice changes. Also, switching sponsored places on or off in the menu should update the map right away, not wait for the next refresh.

Right now drawCar places a point with a fixed image named "car" in 0xFF1F6FE5 and never looks at the menu's vehicle choice. To show the chosen vehicle I read the current vehicle, colour and box from VehicleIcons. Then I add a fresh bitmap to the style under the same "car" name before I call showFeatures, and the point refers to that image by name. Registering the image on every draw, instead of only once when the style loads, means a new choice shows on the next drawCar without any extra hook. If style is null the addImage is skipped, so that case still needs a look. Also check that drawCar isn't called so often that rebuilding the bitmap each time costs too much.

For the sponsored toggle, loadAdPins is private to this file, so the menu can't reach it. I make it internal, and the menu relaunches it with the visible bounds. A test should check that the pin image follows the saved vehicle and that toggling sponsored clears or loads the pins right away.